Two problems in the settings screen. On devices with no Bluetooth adapter, opening settings crashes while building the label printer list. It should show an empty list of printers instead. Separately, the two percentage preferences that accept values from 0 to 100 notify the collection screen that settings changed even when the entered value is out of range and rejected. The collection screen then refreshes for a change that was never saved. It should only be told when the value is actually accepted.

The label printer list is filled from the names of bonded Bluetooth devices. There are two paths. The newer one reads bluetoothManager.adapter and only null-checks bondedDevices. The older one calls BluetoothAdapter.getDefaultAdapter() and dereferences the result directly. Both adapters can be null on hardware without Bluetooth, so settings crashes before the preference is built. I'll make the adapter access null-safe on both paths and fall back to an empty array, the same way the newer path already does when bondedDevices is null. With an empty array, entries and entryValues stay aligned. The preference just has nothing to offer.

In the two numeric listeners, the value is parsed with toDouble, and the listener returns whether it lies in 0.0..100.0. The bounds are inclusive, as the existing comment says. The broadcast to CollectionActivity with INTENT_SETTINGS_PREFERENCE_CHANGED goes out before that check, so a rejected value like -5 or 100.5 still triggers a refresh. I'll wrap the broadcast in the same range check. Moving it after the return isn't possible because the range test is the listener's return expression. Using the same inclusive bounds keeps the accept decision and the notification in step. A non-numeric string would still throw from toDouble. The input type of those preferences probably prevents that, but I'm leaving that behaviour as it is and it's worth a look.

Tests should check three things. Settings loads with an empty printer list when the adapter is null, on both API paths. Entering 0 or 100 sends exactly one broadcast and returns true. Entering -5 or 100.5 sends none and returns false, for both percentage preferences.